In the foreign flight results list, cancelled flights (any status containing "C" or "X") sometimes still show a price, or later cards show the wrong state as you scroll. The "- - -" placeholder can be overwritten by a real fee, and grayed-out cards leave other rows unclickable or missing their fee title. Each card should show its own state correctly every time it is bound.

Right now the status loop in onBindViewHolder clears feeText, sets feeTitleText to "- - -" and disables moreLayout for "C" or "X" statuses. The price block that comes after it checks only getFee() != 0 and getRemain() != 0, so a cancelled flight that still has a fee and seats gets its price written back over the placeholder. Recycling makes this worse. When a holder that was grayed out is reused for a normal flight, the normal branch turns cardView back on but never re-enables moreLayout. Nothing in the lines I'm changing resets feeTitleText's visibility either, and the else branch or other code probably hides it sometimes.

My plan is to keep a local cancelled flag that the loop sets, and add !cancelled to the price condition so the placeholder stays. I'd rather gate on the flag than reorder the blocks, since the current order already works for the other branches. Just before the status loop I also set feeTitleText visible, and in the normal branch I enable moreLayout next to cardView. A test should bind a cancelled row with fee and remain both nonzero, then reuse that holder for a normal row, and check the price, the title, and that moreLayout is enabled.